Robolectric tests that start the whole app do not reset it fully between tests. Most teardowns only stop Koin. That leaves the ads providers' coroutine loops and their lifecycle observers running, and it keeps the signed-in Firebase user, which then leaks into the next test. AdsTest cleans up the ads providers by hand, but nothing clears the user. Each test should begin the way a fresh process would, with a new user and nothing left over.

Today the test helpers in this file include a function that starts the app by touching its startup content provider and then returns the global Koin. There is no matching way to end the app. Each test's @After calls stopKoin() directly. AdsTest is the exception: it also removes the ads providers from the ProcessLifecycleOwner lifecycle and cancels them as CoroutineScopes before stopping Koin. The other suites skip that step, so those providers' loops and observers probably outlive the test. None of the suites touch FirebaseAuth, so the user signed in by one test is still current when the next test starts.

I'll add a shared stop helper next to the start helper and have every suite's teardown call it. It does the ads cleanup from AdsTest, then stopKoin(), then deletes FirebaseAuth's current user. Unlike AdsTest, it has to cope with suites that never started Koin or never bound some provider. So it uses GlobalContext.getOrNull and koin.getOrNull for each provider, and the call on the user is null-safe. The observer removal stays a safe cast, because not every provider is a LifecycleObserver. The CoroutineScope cast stays hard, as it is in AdsTest, and that still needs checking for each provider. Every suite then drops its direct stopKoin import, and AdsTest also drops the CoroutineScope and cancel imports. A test should pin down that a second app start in the same run sees no signed-in user from the test before it.